When the found screen's tab setup runs more than once, a new tab-selection listener is attached to the TabLayout each time and the earlier ones stay attached. A single tab tap then runs the selection handling several times. Each setup run should leave exactly one active listener.

Right now the setup code in FoundFragment calls addTabListener on getTlTab(this) with a fresh anonymous TabLayout.OnTabSelectedListener and keeps no reference to it. The setup probably runs again in this lazy-loading fragment, for example after a reload. When it does, the TabLayout collects duplicate listeners. Each duplicate toggles the indicator, applies the colours and moves the pager to the tab's position, so one selection triggers the same work more than once.

My fix is to keep the listener in a field. Before building the new listener, I remove the stored one from the TabLayout if it is non-null, then store the new listener and add it. I could have guarded with a flag and attached only once, but then the listener would keep whatever state the first setup captured. Replacing it keeps the handling current. On the first run the field is null, so there is nothing to remove. A test should run the setup twice, select a tab, and check that the selection handling runs only once.